A few names in the page-dividing code are hard to read and look like typos. The horizontal-line check is spelled with a lowercase "h" in "horizontal", unlike the camelCase used elsewhere. One of its parameters has an unexplained trailing underscore. The column-scanning helper calls its stride parameter "moveing", which is a misspelling. This makes the code harder to read and search. The names should follow normal Java conventions and say what they mean. How pages are divided, and the results for any image, must stay exactly the same.

In the page divider, a private helper, `findhorizontalLine`, sums the black-pixel counts of row `y_` and the two rows above it. It reports a line when that sum reaches `lineLen`. The search loop calls it twice per step, probing `y0 + j` and then `y0 - j`. Separately, `findWhiteHorizontal` walks columns from `start` with a signed stride named `moveing`. It returns the first column whose vertical black count is below `image.getHeight() / 1000`. If no such column turns up, it logs a failure for the page and falls back to `maxX - 1` or `0`, depending on the stride's sign. The logic is fine. The names are the problem: inconsistent casing, a stray underscore that suggests a shadowed variable when there isn't one, and a misspelled word.

I'm treating this as a rename only. I'll change the method to `findHorizontalLine`, the row parameter to `y`, and the stride to `step`. "Step" captures both scan directions better than something like "delta" or "direction", and the sign check `step > 0` still reads naturally. I'll also update the Japanese comment above the line check so it refers to `y`. I won't touch the arithmetic, the bounds, the thresholds, the fallback values or the error message.

Because `findhorizontalLine` is private, its callers should all be in this class. The two calls in the search loop must be updated. I still need to grep the rest of the class in case it is called anywhere else. The parameter rename in `findWhiteHorizontal` can't affect callers. There is no new behavior to test. The real check is that the build still compiles and any existing page-division tests give the same split positions and margins as before.